The Discover screen's view model is hard to read and maintain. Its three home-screen loaders (catalog cards, magazines and sets) are written against terse, unclear names for the subscription container, the threading operator, the subscribe call, the no-op completion action and the list helper. This makes the subscription lifecycle impossible to follow at a glance. The loading state also goes into a flag that does not appear to be the general loading indicator. I want the view model written against the ordinary RxJava 3 and Kotlin APIs, with each section reporting loading through the normal loading field. Behaviour should otherwise stay the same, so that later fixes are safe to make.

Today `DiscoverViewModel` loads three independent sections, each into its own LiveData. `getCatalogCard` and `getMagazines` wrap their use-case stream in a call to `e_2(...)`, which takes `compositeDisposable::c`. The comment says this registers the subscription as soon as it is made. They then call `.i(ba.c_2.a())` and `.j(onNext, onError, g_2.c)`. `getSets` does it differently. It passes the result of `.j(...)` straight into `compositeDisposable.c(...)`, and it builds its filter value with `d_2.s("false")`. `onCleared` calls `compositeDisposable.e()`. None of these names say what they do. I have to infer them from the comments and the call shapes. The comments describe an RxJava composite container, a subscribe-time hook, a main-thread hop, a three-callback subscribe and a no-op completion action.

So I'm replacing each unclear name with the RxJava 3 equivalent the comments describe. The container becomes `CompositeDisposable`, registration uses `add` and teardown uses `dispose`. The `e_2(source, compositeDisposable::c)` wrapper becomes `.doOnSubscribe(compositeDisposable::add)` on the source. That keeps the "registered as soon as it is made" timing the comment promises. `.i(ba.c_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.j` becomes `.subscribe`, and `g_2.c` becomes `Functions.EMPTY_ACTION`. The singleton list for the copyright filter becomes `listOf("false")`. The imports change to match.

An alternative would be to unify all three loaders on one registration style. I'm keeping each method's existing shape instead. `getSets` deliberately adds the disposable returned by `subscribe`, and its comment explains that it is only tracked once subscribing returns. Rewriting that into `doOnSubscribe` would change when it is tracked, and that is not what I'm after here. The same goes for the callbacks. The `when (result)` blocks and the error lambdas keep their logic. Only the surrounding calls get readable names.

The one deliberate behavioural change is in the `Resource.Loading` branches. They currently build `State(bottomLoading = true)`. For a home-screen section that replaces its whole content, the general `isLoading` flag is probably what the UI observes for a spinner. `SimpleSearchListViewModel` already reports loading as `State(isLoading = true)`. I'll switch all three loaders to `isLoading = true`. Whether anything still reads `bottomLoading` for these LiveData needs a look in the fragment.

The comment in `onCleared` says disposing the container also disposes anything added afterwards. That matches `CompositeDisposable.dispose()`, so the comment stays accurate. `getSets` adds its disposable after subscribing. If it is added after disposal, it is disposed right away rather than leaking. The same rename work is under way in other view models, such as `HomeViewModel` and `SimpleSearchListViewModel`, and in adapter and injector classes. In those I still need to check every call site against the new types. For example, the old `.c` call on a `CompositeDisposable` would no longer compile.

A test should pin down the following. Each loader emits a `State` with `isLoading` true on `Resource.Loading`, and the expected success and error states on the other branches. Results from the catalog and magazine streams arrive on the main thread. The sets request passes `singletonMap("copyright", listOf("false"))` with page 0, size 5 and `DEFAULT_SETS_SORT`. Calling `onCleared` disposes all three subscriptions, so no further LiveData updates follow. A final case should check that a failure in one section leaves the other two LiveData untouched.